The offline map suggestion popup test contains a check that can never fail: it asks the home screen for the suggestion's view model and asserts that the result is not null. That says nothing about whether the popup actually built its view model, and it can give false confidence. The test should rely only on what the user sees: the suggestion header, followed by the error the suggestion shows when its map area can't load.

Right now, after the new-map header appears, the test calls ViewModelProvider(home)[SuggestedMapViewModel::class.java] and passes the result to assertNotNull. The get call returns a non-null value by its contract. If no instance is cached, it builds one through the activity's factory. So the assertion passes whether or not the popup made its own view model. Worse, the call itself can create an instance as a side effect. A second view model could then start its own map-area load and muddy what the later error assertion proves.

The behaviour the test really cares about is already visible on screen. The generic error header appears only if home's factory built the suggestion's view model and that view model tried to load its map area from the org's map assignment, which needs LDS. I'll drop the provider lookup and merge its comment into the one about the error, so the reasoning stays in one place. That leaves the ViewModelProvider and assertNotNull imports unused, so they go too. The test still pins two things: the header text from offline_maps_suggestion_popup_new_map_header, and then error_header_generic, both waited for with idleUntil and checked in composeTexts(home).